On the personal screen's hero ranking, two problems show up. First, when the server reply is empty, or carries no info, the loading dialog stays on screen forever because the handler just returns. Second, when the server sends back an empty hero list rather than a missing one, the three name slots in each ranking group keep whatever text they showed before. Stale names then look like current data. The dialog should always go away on these early exits. An empty list should blank the slots to "???" just as a missing list does.

The network callback in PersonalFragment bails out early in two spots. One is when the response string `s` is null, and the other is when the parsed `info` is null. Both spots do a bare `return`, so the chain stops there. Neither dismisses the loading dialog. The normal path probably hides it further down, but these exits never reach that point. So the spinner hangs and the user is stuck. The fix is to call `Loading.hideDialogForLoading()` right before each of those returns. Slot contents stay as they are on these exits, which matches the existing comment that an empty reply leaves the slots untouched.

The second problem is in the six blocks that fill `name_count1` through `name_count9`. Three are for customer counts and three are for amounts in 万元. Each block has branches keyed on the list's contents, then a final check that sets the slots to "???" only when `getHeroList()` is null. The comment above the first block admits the gap. A non-null empty list matches none of the fill branches and is not null either, so nothing is written, and the previous group's names stay visible. I widen every one of those six checks to null or `size()==0` and reword the comment.

I could handle empty lists by folding a `size()==0` case into the existing branches, or by normalizing an empty list to null right after `JSONObject.parseObject`. The per-block condition is more local. It keeps all six blocks in the same form and doesn't change what `gethero` holds for any later code. The null check has to come first in the `||`, so the short-circuit keeps `size()` from running on a null list. I should also glance at the fill branches to make sure none of them call `get(0)` before reaching this check. Otherwise an empty list might throw before the blanking code runs. That is worth a look, though the branches probably test size first.

Tests should cover five cases. A null response and a null info should each leave the dialog dismissed. An empty hero list in each of the six groups should produce "???" in all three slots, even after earlier data was displayed. A null list should still blank them too. A full list should still render names with counts or amounts as before.